Long-pressing an app in the all-apps list commits to a drag at once. The drawer closes straight away, and letting go places the app on the home screen even if the finger never moved. That makes the shortcuts popup useless, because a plain long press and release should leave it open to pick from. The wanted behaviour: a long press that is let go without real movement keeps the popup open and the drawer visible, and places nothing. Only a drag that actually moves should close the popup and drawer and drop the app where it is released.

Today `DragStateHolder.startDrag` records the item and options, and `moveTo` only stores the last position. All the pre-drag logic sits in `release`. There, the drag's `DragStartCondition` (the options' controller, when it is one) is asked whether to accept the drop, using the distance from `options.point` to the release point. If it accepts, the workspace takes the item. Nothing marks the moment the drag really begins, so anything that should react to that moment fires on the long press instead. That includes hiding the all-apps view and closing the popup. The current test even asserts that `appsView` is `GONE` right after `performLongClick`. That is the bug in miniature.

I am making "started" real state. On the first `moveTo` I record a start point, using `startX` as NaN as the "not yet seen" marker. On every move until the drag starts I ask the condition about the distance from that start point. The first accepted move sets `started` and calls `onAnimationStart` on each drag listener. I iterate over a copy, because a listener may remove itself when told. `release` then simply checks `started`. A refused drop on a locked home screen still ends the drag without dropping, as before, but now for the same reason. `endDrag` must reset `startX` and `started`, or the next drag would inherit them. I measure from the first move rather than `options.point` so the check lines up with the moves the holder actually sees. I could keep the check only in `release`, but then there would still be no moment at which the drawer and popup could close only when the user truly starts dragging.

Elsewhere, whatever hides the all-apps view and closes the popup on long press probably has to move into a drag listener's `onAnimationStart`. I still need to look at where that happens now.

The tests should pin down both paths. In the existing drag test, I move to the middle of the root and then to the target, so the distance is clearly enough to start the drag. Only then do I assert that `appsView` is `GONE` and that `PopupContainerWithArrow.getOpen` returns null, before the `ACTION_UP`. A new test long-presses an app, moves to (50, 50) and releases at (51, 50). It asserts that the popup is still open, the drawer is still `VISIBLE`, and the first page's `shortcutsAndWidgets` has no children. A small `touch` helper keeps the event dispatch short.